When a member of an organisation books a trip, the last booking step should ask for the organisation's management information, such as a cost centre, and book only once it has been given. Today that form is never loaded from what the sync stored for the organisation, so the step has nothing to show. Members need to be able to enter this information so their organisation's trips are booked correctly.

SearchActivity loads the passengers on every creation with loadPassengers, because the list isn't kept in the instance state. The organisation's management information form, which the sync stores as JSON on the organisation row together with its name, is never read back. As a result the booking's final step has no fields to ask. I plan to add a small loader that queries ProviderContract.Organizations.forId for the organization_management_information and organization_name columns. It parses the first column into FormField[] with ApiClient.JsonParser and hands the fields and the name to dataFragment.setPassengers. I call it next to loadPassengers, and only when isCardValid(account.getUser()) holds, using the user's organizationId. Putting it there rather than loading once means it runs again after recreation, just as the passengers do. The cursor may be null or empty for an organisation the sync hasn't written, so the loader does nothing in that case.

The test in BookingJobTest signs in a fresh corporate user, searches from home and books the first offer. It skips the birth date with ask_me_later_bt, then waits for section_container and types "CC123" into the first EditText it finds there by walking the view tree. It confirms with the done bar and skips the birth date a second time, since the skip lasts only one pass through the steps. It should pin down that the activity finishes, meaning the booking went through with the management information supplied.